The subjective-question screens test covers the course, game, answer and lesson pages, but not the Chinese learning pages: companion study and the literacy reading game. Their behaviour is unchecked and could break without notice. The companion page should ask the Chinese H5 address for its cache headers, then load its grade and term page, and tell the page when the app goes to the background. The literacy game should open its test game and give the page the data the screen was opened with when the page asks. Both should work against the app's own Chinese H5 address setting.

The test class already runs a local HttpServer. One context answers with JSON and another serves the lesson-3 handout. Each screen is built with Robolectric from the Intent its route would make, and the test then checks what the shadow of the system WebView last loaded. Nothing in it touches the Chinese pages, so I am extending this class rather than starting a new one. The setup, the `web` helper, `waitFor` and the recorded `asked` list all carry over.

The Chinese pages don't take their address from the Intent. They build it from ChsConfig: BANXUE_BASE_H5_URL for companion study and LITERACY_READ_BASE_H5_URL for the literacy game. That setting is the app's own, so I point it at the local server inside each test and put the old value back in a `finally`. These are shared mutable fields, and a leftover value would leak into whatever runs next. I could route the page some other way, but overriding the setting is exactly what the app depends on, so the test exercises the real URL building.

The companion page probably sends a HEAD request for cache headers before it loads. To answer that, the server gets a `/chs/` context. It records the method and path, replies 200 with no body, and closes. The request probably runs off the main thread, so the test waits until the loaded URL matches. The expected URL is the base followed by `?isNative=true&gradeId=g3&termId=t2&isFromDiscover=1`. Then I assert that `HEAD /chs/accompany` is in `asked`. For the background notice, I finish the page by calling `onPageFinished` on the shadow's client myself, because Robolectric doesn't render pages. Then I pause the controller. The bridge's `callHandler` for `xesApp_webAbility_appInActive` should show up as the last loaded URL, so checking that it contains the handler name is enough.

For the literacy game, the Intent carries `data` as a JSON object with `routerType` 1 and `levelId` L5, plus `index` "2". The page it should load is the base followed by `/index.html#/PassTestGame?&isNative=true`. I want that exact string pinned, including the odd `?&`, so that any change to it is deliberate. I make no assertion about a HEAD request here, because I only want to state what this screen is known to do.

The data exchange goes through the bridge protocol. After the page finishes, `flushMessageQueue` runs. I then feed `handlerReturnData` a `yy://return/_fetchQueue/` payload holding one message. That message has handlerName `xesApp_webAbility_setGameData`, data `{}` and callbackId `cb7`, which is how the page would ask. After idling the main looper, the response the screen sends back should be the last loaded URL. It should contain both the callback id and `L5`, which proves the page receives what the screen was opened with.

The main risks are timing and shared state. `waitFor` gives up after a bounded wait, so a wrong URL fails the assertion instead of hanging. The config restore keeps other tests unaffected. The class doc comment needs a sentence saying the Chinese pages load from ChsConfig's address after asking for cache headers. The imports need the two activities and ChsConfig. The notify helper for foreground and background is a small object that calls `callHandler` with the two handler names, and the companion study test depends on it.